The splash/login screen activity keeps its main-thread handler in a field named `handler2`. There is no first handler, so the "2" suffix tells a reader nothing and suggests a companion field that does not exist. The same numbered-suffix habit appears elsewhere in the networking helper, and it is being cleaned up at the same time. The wanted outcome is a plain, descriptive field name that is used consistently everywhere in the activity. Behaviour must stay exactly the same: splash timing, the delayed navigation to login, and cleanup on destroy.

Today `FirstActivity` creates a `Handler` on the main looper inside `showSplash()` and stores it in `handler2`. That handler receives `MSG_NEXT_PAGE`. It is posted after `playTime * 1000` when the default splash image is used. In the Glide listener it is posted after the summed GIF frame delays, or after `playTime * 1000` when `playTime` is positive, otherwise after 1000 ms. It is posted with no delay when loading fails. `goToLogin()` uses `postDelayed` on the same handler to start `LoginActivity`. The destroy path null-checks it and calls `removeCallbacksAndMessages(null)`. I see no second handler field, so the suffix is just noise. This matches the network helper, where `execute2`, `enqueue2` and `sendSigned2` are being renamed to `execute`, `enqueue` and `sendSignedCommitData`.

The fix is a pure rename of the field to `handler`. I am choosing a plain rename over restructuring, such as making the handler final or creating it in the constructor, because the goal is readability with zero behavioural risk. Moving where the handler is created would change when `goToLogin()` or the Glide callbacks can safely touch it, and that belongs to a separate change. Before picking `handler`, I need to confirm that `BaseActivity` or `FirstActivity` does not already declare a field, local or parameter called `handler`. Otherwise the rename could shadow something or clash with it. An inner class using the name would also change which handler the name refers to.

Every reference has to move together: the declaration, the assignment in `showSplash()`, the delayed send in the default-image branch, the `postDelayed` in `goToLogin()`, the null check and cleanup on destroy, and the three sends in the Glide `RequestListener` (`onResourceReady` for both GIF and non-GIF, and `onLoadFailed`). Since this is a private field, nothing outside the class should be affected. Still, a quick search for `handler2` across the project is worth doing, in case reflection or test code refers to it.

No new logic needs new tests. A compile plus the existing flow is the check. The splash should advance after the GIF duration or the `playTime` fallback. A failed image load should advance immediately. Destroying the activity during the splash should cancel the pending navigation.